Every Robolectric test class repeats the same annotation overriding the application with the plain Android Application. That boilerplate is easy to forget in new test classes. It also lets test setups drift apart. All test classes should share one application setup, with nothing repeated per class.

Each test class, FileTaskLauncherTest among them, carries @Config(application = Application.class) plus the Application and Config imports. The only stated reason is the comment on CloudTest: the cloud replacement needs none of the app's start-up. The override is identical everywhere, so I want one project-wide setting instead of a dozen copies. I'll delete the annotation and its two imports from every class. Imports the classes still use, such as Looper, Context and RuntimeEnvironment, stay.

Once the annotation is gone, Robolectric falls back to its default application unless a project-wide setting supplies one. I need to check that such a setting exists and points at the plain Application. If it doesn't, the app's own start-up code would run in every test, and tests like NVTKitModelTest or DownloadDialogTest might then change behaviour. The check is to run the whole suite and confirm that RuntimeEnvironment's application is still the plain Application class.